When signing a PDF in a way that creates a new signature field, the field's widget is never attached to any page, so the signature appearance does not show up in viewers. A newly created signature field should be placed on the configured signature page.

Right now, when this code creates a signature field (tracked as createdField), it adds the field to the AcroForm and sets up the visual signature options, but nothing puts the widget on a page. My understanding is that PDFBox only places a widget on a page for a field it creates itself. For a field that is already in the AcroForm, which ours is by then, it does nothing. So the widget has no page, is missing from any page's /Annots array, and the visible signature is lost.

I'll fix it here, only when createdField is non-null. I take the first widget, point it at the page from signatureOptions.getPage(), and add it to that page's annotations. I also mark the page COS object as needing an update so incremental saving writes it out. The page index is clamped to doc.getNumberOfPages() - 1 so an out-of-range page falls back to the last page, but I'm not guarding negative values. Existing fields are left alone because they already sit on their pages. A test should sign a document with a newly created field and check that the widget's page is the expected page and that page's annotations contain it, including the clamped case.